The notification list's farmer-request item binding can't be created on its own. It offers no way to inflate the item layout or to bind an already inflated view, and its root is exposed only as a plain View. Adapters therefore have to inflate by hand and look up each view themselves. The item binding should offer the usual inflate-and-bind entry points and fail clearly when a required view is missing. Its root should be typed as the layout's ConstraintLayout, matching the other screen bindings being brought in line.

Right now NotificationFarmerRequestItemBinding implements ViewBinding and holds the views for the item: a confirm button, its progress indicator, the message, name and time text views, and the product items group. Its getRoot returns a plain View even though the root is, as far as I can tell, a ConstraintLayout. There is no static way to build the object from a LayoutInflater or an existing view, so any caller has to reach the constructor directly and do the lookups itself. The other binding classes I'm touching, such as ActivityLanguagesBinding and FragmentBoardingAddressBinding, are getting the same treatment, so I'll follow their shape rather than invent a different API for this one item.

I'll narrow getRoot to return ConstraintLayout, which is a compatible covariant override. I'll add inflate(inflater), which delegates to inflate(inflater, parent, attachToParent). That method inflates R.layout.notification_farmer_request_item without attaching, adds the root to the parent only when asked, and then calls bind. bind looks up confirm_button, confirm_progress, message, name, product_items and time in that order. The first missing id ends the lookups through a labelled break and leads to a NullPointerException saying "Missing required view with ID: " plus the resource name. Otherwise it casts the root to ConstraintLayout and calls the existing constructor, which I expect takes the views in that order. The R import comes from com.ocd.salesbee; that matches the sibling bindings, but it is worth confirming that the layout and ids actually resolve there.

One edge case: passing attachToParent true with a null parent will throw. The sibling classes share this, so I'm keeping it consistent. Tests should check that inflating the item layout gives a binding with every view non-null and a ConstraintLayout root. They should also check that binding a view that lacks one of the ids throws with that id's resource name in the message.